Code that uses the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` every time it adds a header, reads the header count or sets a selector or footer. These casts appear redundant. They clutter the code and trigger warnings. They should go, with no change in behaviour.

In this fragment, `getRefreshableView()` is cast to `ListView` twice. The first time is to add `header_layout` before `mainAdapter` is set. The second is inside `onItemClick`, to read `getHeaderViewsCount()` and map the click position onto an index in `listItems`. The accessor on this pull-to-refresh list probably already returns a `ListView`, which is why the compiler flags the casts as redundant. I drop the casts and call through directly. I could cache the refreshable view in a local or field instead, but that adds state for no gain. The same pattern appears across many fragments and activities, so I clean them all in one sweep rather than only here.

Behaviour has to stay identical. The header is still added before `setAdapter`, as older `ListView` versions require. The index is still `position` minus the header count, and only indexes with `index>=0` and `listItems.size()>index` are acted on. Where a file no longer refers to `ListView` at all, its import becomes unused and should be removed. In this file I still need to check whether `ListView` is used elsewhere before touching the import. A test should confirm that everything compiles, that a click on the header is ignored, and that the first data row maps to index 0.